When the system rejects a page's certificate, the WebView loads the page anyway as long as the app's trust store accepts the certificate, even if that certificate was issued for a different host. It should load silently only when the certificate also matches the page's host, and otherwise ask the user as it does for other rejected certificates.

Right now `onReceivedSslError` calls `handler.proceed()` whenever `isTrusted(error.certificate)` holds, and otherwise hands off to `WebViewHelper.showSslErrorDialog`. `isTrusted` only checks whether the chain is accepted by `trustManagerFactory`. It says nothing about whether the certificate belongs to the host being loaded. An `SslError` can carry several error flags at once, so one that includes `SSL_IDMISMATCH` still gets through as long as the chain is in the app store. I add `!error.hasError(SslError.SSL_IDMISMATCH)` as a precondition, checked before `isTrusted`, so a host mismatch always goes to the dialog. The user can still choose to continue there, and the trust manager isn't consulted for a certificate we would reject anyway.

I prefer this to adding hostname verification inside `isTrusted`. `SslError` already reports the mismatch, and `isTrusted` stays a pure chain check. I also update the class KDoc. A test should cover three cases. A trusted certificate with only an untrusted-chain error proceeds. A trusted certificate whose error also includes `SSL_IDMISMATCH` shows the dialog. An untrusted certificate shows the dialog.